The flag block entity renderers carry leftover casts that do nothing. One is a cast to Direction when reading the FACING property. The other is a cast on the block entity type passed to registerBlockEntityRenderer; in some renderers it is even a raw type. This clutters the code and can raise unchecked or raw-type warnings. The renderers should read cleanly and register with properly typed arguments, and their behaviour should stay the same.

In the Haiti renderer, the render method reads the facing with an explicit (Direction) cast on state.getValue(FlagOfHaitiBlock.FACING). The static registerBlockEntityRenderers handler also casts FlagsThatRepresentModBlockEntities.FLAG_OF_HAITI.get() to BlockEntityType<FlagOfHaitiBlockEntity>. The sibling renderers for Germany, Florida, Estonia and the others use a raw (BlockEntityType) cast instead, and some carry comments defending the "raw cast". getValue on a typed property already returns Direction, so that cast is redundant. The holder's get() probably already yields a correctly parameterised BlockEntityType, which would make the registration cast unnecessary as well. If so, the raw form is actively worse, because it throws away the generic check that ties the type to the renderer.

I plan to drop both casts and pass the holder's value straight through. The BlockEntityType import then goes unused, so I remove it too. This only holds if each FLAG_OF_* holder is declared with the matching block entity generic, so I still need to check the block entity registry. A mismatch would show up as a compile error, which is exactly the kind of check the casts were hiding. The same edit applies to every flag renderer. Comments that describe a "raw cast" become stale and need rewording or removal. A test adds little beyond a successful compile and a quick in-game check that flags still render and rotate per facing.